The AppsFlyer consent setup builds consent objects through a constructor that takes four positional booleans. This is hard to read, and the newer AppsFlyer SDK probably no longer accepts it. Consent should be reported with the SDK's supported GDPR-user API, without changing what is granted or refused.

Right now, when conversion tracking is disabled, the helper passes AppsFlyerConsent(true, false, false, false) and filters sharing for "all" partners. When it is enabled, it passes AppsFlyerConsent(true, true, true, true) and clears the partner filter by calling setSharingFilterForPartners() with no arguments. Those four unnamed booleans say nothing about what they mean, and an updated SDK probably restricts or drops that constructor. The SDK's factory AppsFlyerConsent.forGDPRUser takes two flags, data usage and ad personalization, and always marks the user as subject to GDPR. That matches the leading true we pass today, so I'll switch to it rather than keep the constructor or wrap it in a helper of our own.

The mapping is direct. The refused branch becomes forGDPRUser(false, false) and the granted branch becomes forGDPRUser(true, true). The partner-filter calls and the comment stay as they are. I still need to confirm that the other files bump the SDK version to one that has forGDPRUser. A test should check that each branch sends the expected consent flags and keeps the matching sharing-filter call.